The project-loading calls in the common project service pass the caller's orderSql straight into the query as free text. Only plain sort orders such as "order by f2 desc" should be accepted. When loading fails, the caller should get a real error message instead of an empty RuntimeException.

In two places, PrjCommonService reads "orderSql" from the request map. It wraps the string with FrameworkUtils.getSpecialConditionPartObj and adds it to the ConditionObj as a raw condition part, so whatever text arrives becomes part of the query. I want the string turned into real sort keys instead. I'll call a shared PmWebUtil.addOrderSql helper. It strips an optional "order by" prefix, checks the rest matches a comma-separated list of "field [asc|desc]", and adds an OrderObj for each key. Any other shape throws IllegalArgumentException. PrjManagerService gets the same swap, so both services follow one rule rather than each parsing text its own way.

The first method's catch currently throws new RuntimeException() with no message, which hides the cause. I'll rethrow as BusException(e.getMessage()), so a rejected orderSql shows up with its text. The second call site needs checking for how it reports failures. A test should pin down that "order by f2" on loadCellData reverses the default row order. Another test should confirm a malformed clause fails rather than running.